When a path is passed in, getFileExtension and changeFileExtension treat a dot in a folder name as the start of an extension. "src.v2/Makefile" reports an extension of "v2/Makefile". Changing the extension of that path cuts it down to "src.h". Only the last path component should decide the extension. A file with no extension should get the new extension appended, so the result is "src.v2/Makefile.h".

Both methods take lastIndexOf('.') on the whole string. They accept that dot if it is past index 0 and not the final character. Nothing checks whether that dot sits before the last path separator. For "src.v2/Makefile", the dot in "src.v2" passes, so getFileExtension returns "v2/Makefile". changeFileExtension keeps everything before that dot and returns "src" plus the new extension. The tests already expect getFileNameWithoutExtension to return "Makefile" for this path. The other two helpers should agree with it.

I add a third condition to both methods: the dot must lie after the last File.separator. I search for the separator on convertToOSPathFormat(fileName), not on the raw string, so forward slashes count on every platform. A dot that fails this check falls into the no-extension case. getFileExtension then gives "", and changeFileExtension appends the new extension. I update both comments to say so. The test should pin three cases: getFileExtension on "src.v2/Makefile" gives "", changeFileExtension gives "src.v2/Makefile.h", and "src.v2/main.c" becomes "src.v2/main.h".